Two problems in the remote keyboard. Shortcut rows in the "⋯" panel and its "waiting for remote platform" text use a default text colour that may not match the keyboard's day/night foreground, so they can be hard to read. Separately, when the user is stuck with an unfinished Chinese composition, tapping the remote desktop area does nothing to clear it, so the only way out is to pick a candidate or cancel. Shortcut text should be legible in both themes, and tapping the remote area should drop any pending composition.

Right now RemoteShortcutPanel builds its rows and its waiting message with ui.text(value, size, false) and never sets a colour. The keyboard has its own day/night foreground, so the panel can end up out of step with it. Rather than change ui.text, which probably has other callers, I'll add a private helper in the panel. It reads the uiMode night bit and sets white at night and 0xff202124 by day. The title, the chord and the waiting text all go through it. In SessionActivity, the remote touch view has a content description but no click listener. I'll give it one that calls keyboard.resetContext(); I still need to check that resetContext clears the editor's pending composition.

In RemoteKeyboardTest I'll extend the existing tests. After opening "⋯", the first child of the "任务管理器" row should have the day colour 0xff202124. In the test where switching to the computer keyboard is refused because a composition is open, clicking "远程桌面触控区域" should leave editor.hasPendingComposition() false.